On a business user's single-post screen the review section with its add-review button never appears. Only the header, the photo gallery and the existing user reviews are shown. A business user looking at one of their posts therefore has no way to leave a review from that screen, even though the customer-side post screen offers one. The screen should show the header, then the gallery, then the review section with its button, and then every review of the post. A review submitted there should show up straight away at the top of the list.

Right now BusinessUserPostViewAdapter lays the list out as position 0 for the header, position 1 for the gallery, and every position past 1 as USER_REVIEW. Reviews are read as getReviews()[position - 2]. The REVIEW_VIEW code exists, and onCreateViewHolder maps it to MyReviewHolder. But getItemViewType never returns it, so that holder is never created and the add-review button is never reachable. That is the whole cause: the section is built but never placed in the list.

There are two ways to surface it. I could keep the reviews starting at position 2 and put the section somewhere else, such as after the last review. Or I could slot it in at position 2 and push the reviews down by one. I'm choosing position 2. It is the order the customer-side PostViewAdapter already uses, where its count is described as header, gallery, then review section and reviews when there is a post. Using the same order keeps the two screens consistent and lets the existing holder be used as it is. So getItemViewType returns REVIEW_VIEW for position 2 and USER_REVIEW only for positions above 2. In onBindViewHolder, every review lookup for the text, the name and the profile picture moves from position - 2 to position - 3. All three lookups must move together, or a row would show one review's text with another review's author. I still need to check that the MyReviewHolder binding wires up the button and the dialog the way the customer screen does.

The count has to match. Today it is 1 + postList.size() + the number of reviews of the first post. With one post that equals 2 + reviews, which fits the old layout. With more posts, though, it creates extra USER_REVIEW positions that would index past the end of the reviews array. Only the first post is ever read, so the new count is 1 for the header, plus, when the list is non-empty, 2 for the gallery and the review section and one row per review. With two reviews that gives 5. The class and method comments need rewriting: the note that REVIEW_VIEW is never returned becomes false, and so does the old worked example.

For edge cases: an empty postList still yields a count of 1, just the header, as before. Whether the header binds safely with no post probably needs a look, but this change doesn't alter it. A post with zero reviews now yields 3 rows, so the review section shows even when there is nothing to list, which is the point. Many posts no longer inflate the count.

A test should open a business user's post view and wait for the post name and exactly one R.id.about button in the review section. It should click the button, fill in the dialog's review text and rating, and submit. Then it should assert that the new review text appears in the list and that the first R.id.user_name reads "You ". That pins down both that the section is present once and that reviews bind from the shifted index. It would also be worth keeping the existing check that a post's earlier reviews show in order with the right author.